In the betting loop of the Round class, the counter that tracks how many acting players still owe a turn is named `roundDone`. That name suggests a flag meaning "the round is finished", but the value counts down and is reset after a raise. Because of this, a long comment is needed just to say what it means, and readers can misread the loop's exit and raise logic. The variable should have a name that says what it holds, so the betting flow reads clearly. Behaviour must not change.

The betting loop starts `roundDone` at `actingPlayers.size()`. It loops while the value is above zero and takes one off for each acting player who takes a turn, including a player with no money, who uses a turn without being asked. A full raise or an all-in raise resets it to `actingPlayers.size()-1`, so every other acting player has to answer again. The early-exit check sets it to 0 when only one acting player is left. So the value is really a count of turns still owed. It is not a "done" marker. The current comment block above the while loop opens by explaining exactly that, which shows the name is doing no work.

I plan to rename it to `turnsOwed` everywhere it appears in this method: the declaration, the while condition, the exit check inside the for loop, the decrement, and the two raise resets. A boolean or a separate "remaining players" structure would mean rethinking the logic, and this should be a pure rename. Once the name says what the value is, the first sentence of the comment becomes redundant. I'll drop it and keep the two sentences about what a raise does and about non-acting players being skipped without using a turn. The variable is local to the method, so nothing outside it should need to change, though a quick search for the old name is still worth doing.

No behaviour changes, so no new test is needed. Any existing tests of betting rounds should still pass, especially those where a raise reopens betting, an all-in raise does the same, a broke player uses a turn, and betting stops when one player is left.